The feature-me screen no longer matches the user profile it reads from. It still takes the current user's id from `userId`, but the profile types now carry that id in a different field. The screen needs to follow so the project builds, and so feature-me posts and the refreshed "newest" friends list are still sent for the signed-in user.

Today this activity reads `currentUser.userId` in three places. The first is the confirm listener, which calls `requestFeatureMe` after dismissing the dialog. The second is the success branch of `featuremeCallback`, which refetches the "newest" list through `requestFeatureMeFriendsList`. The third is `onNetworkReady`, which makes the same list request. The profile's numeric user id is probably now held in `status`. Why it has that name is unclear, but other callers already treat it as the id: they compare it with `> 0`, pass it to `openUserHomepage`, and send it to `followUser`. So I point all three reads at `currentUser.status` and leave the "newest" argument and the callbacks as they are.

I could add a `userId` accessor as an alias, but that would leave two names for one value. Every other caller is moving to the same field, so a plain switch keeps things consistent. The value has to stay the same numeric type, or the request methods will not accept it. Other screens need the same edit, including the plus-you map, vital signs, trail upload, social profile and password reset. I should also search the project for any remaining `.userId` reads on `UserProfile` or `MemberProfile`. A test should check that the feature-me post and both list requests carry the current user's id, and that a successful post triggers exactly one "newest" refetch.